The app has no working Financell credit flow. The screens for the credit list (including the list with a limit), a credit's detail, its payment plan, the "plan mailed" success page, the Financell debt inquiry, the generic amount input and the smart-card payment selection cannot be opened. Asking for them gets nothing back. Users need to see their credits, view and mail the payment plan, and pay an installment.

Today the screen factory in Navigation switches on the screen type and returns a fragment for each known case, such as ProfileVerificationFragment or DialogFragment. Anything it does not recognise falls through to default and returns null. The Financell screens have no cases yet. So opening NEW_UI_MY_FINANCELL_LIST, or navigating from the detail presenter to FINANCELL_PAYMENT_PLAN or NEW_UI_FINANCELL_DEBT_INQUIRY, yields no fragment. I add one case per screen and map each to its fragment's newInstance. The arguments are pulled by position with arg(args, i) and cast, as the existing DIALOG case does.

Some fragments take the whole args array, namely the list, the debt inquiry and the payment selection. Others take typed values. The detail takes a PaymentMethod. The payment plan takes two Strings, which the presenter passes as the file Uri and the noblg. The amount input takes AmountLimits. The argument order must match what callers pass, so the payment plan case reads arg 0 as the document Uri and arg 1 as the noblg. I use fully qualified class names, which keeps this file's import list unchanged, though the lines get long. The fragments themselves, with their presenters and Dagger components, still need to exist. A Robolectric test should open the list, tap a credit and land on the detail fragment. It should also check that the values shown there come from the credit.